The article detail page shows the header, the synopsis and the chapters, but nothing more. Readers cannot see when an article is also sold as an e-book or as a published paper book, or when the paper book is open for pre-order, even though the article info from the server can carry that offer. Readers also cannot change the chapter order, which matters for long articles where they want the newest chapters first. The page should show the e-book and paper-book offer when there is one, with links to its pages, and a control above the chapter list that switches between oldest-first and newest-first.

Today the presenter fetches the article info, wraps `info.data` in an `Article` for the view model, and then calls `loadChapters`. That call asks `articleService.requestPurchase` for the chapter list and passes null where the sort option goes, so the server's default order is the only order. When the chapters arrive it stores them and calls `onLoaded`. `buildRows` then lays out the header, the info heading, the synopsis, the table-of-contents heading, the filtered chapters and the comment footer. Nothing between the synopsis and the chapters reads the sale data, and no row lets the reader reverse the list.

For the offer, the article info response needs to expose the e-book (`meb_book` and its seller link), the published paper book's URL and the pre-order list. I am adding those fields to `ArticleData`. In the presenter I keep `it.article_info` next to the `Article` I already build, so `buildRows` can read it later. A small helper turns it into a `MebBookSellItem`. It binds the book detail when there is an e-book, using the book name and falling back to its title. It binds the paper part when there are pre-orders or a published URL, passing the article thumbnail. It returns null when there is neither, so no empty row appears. The row goes right after the synopsis, and taps go to `view.openExternalUrl`. I still need to check that the view interface has that method, and add it if not.

For sorting, I could reverse `chapters` in memory, since the list is already held. But `requestPurchase` already takes a sort option, and the list is fetched as a range starting at 0. Letting the server order it keeps that range honest. So I hold a `sortOption` that starts at `SortOption.ASCENDING` and pass it on every load. The sort row sits under the TOC heading, and tapping it flips the option, tells the view through `onChapterSortChanged`, and loads the chapters again.

The reload after a toggle should not repeat everything `onLoaded` does for the first display. Only the rows need rebuilding. So `loadChapters` takes a continuation that defaults to `::onLoaded`, and the toggle passes `buildRows`. The first load keeps its behaviour, and the existing destroyed check still runs before the continuation. `onChapterSortChanged` has to exist on the view, which also needs a look. The failure branch stays as it is, so a failed reload leaves the old rows in place even though the option has flipped. I will note that rather than change it here.

Some edge cases. The sort row only appears when the filtered list is not empty, and its count is the filtered count, matching the TOC heading. `articleInfo` stays null when the info call returns no data, which simply hides the offer row. The new `ChapterSortRow` and `MebBookSellRow` classes supply the layouts and bindings. Their `hasSameContents` compares the sort title and the book name and paper header, so a toggle redraws the control.

Tests should pin these down. The first chapter request sends ascending. One toggle sends descending, triggers a rows-only rebuild and notifies the view with false. A second toggle returns to ascending. The sell row is absent with no info. It is present with only an e-book, only pre-orders, or only a published URL. And the sort row disappears when a filter matches no chapter.